The account instrumentation tests skip several flows that have broken or could break unnoticed. Nothing covers an account whose sign-up was never finished, where password recovery should ask the user to finish signing up. Nothing checks that the create-account button is visible on the sign-in screen, that a code retry after an SMS timeout goes by WhatsApp, or that the code goes by SMS when WhatsApp is off in the configuration. Nothing checks that a birthdate picked during a cancelled profile edit stays unsaved. The tests should also be able to switch configuration flags, as the server's settings would.

Today the sign-in test covers a wrong password, a blocked user and an unknown number that is offered sign-up. After the blocked-user dialog it goes back through button_cancel_start. The phone-verification test stops after the SMS timeout dialog and the already-verified number. The profile test edits name, e-mail, gender and phone visibility, but only with whatever configuration the device starts with. No test can change a configuration flag, so channel choice and birthdate handling, which depend on those flags, go unchecked.

For the unfinished account I create another passenger and remove its verifiedAt through the admin API with a Delete op. That is the state a sign-up left halfway would leave on the server. After the blocked-user dialog I dismiss it, type that phone and accept the notice it brings up. Then I tap forgot-password and expect the dialog with password_recovery_error_message. Getting back to the phone field for the unknown-number part now goes through button_back_press instead of button_cancel_start. I should confirm that is the control visible at that step, since the sign-in fragment's step handling is also changing, with the CPF switch button shown again and the password error set on the field.

I need a way to flip flags. The configuration probably comes from the server at startup, and editing it in the test backend would not reach a running activity without a refetch. So I will change the device's copy directly. I take sessionManager from MobAppsApplication and replace localConfig with a new AppConfig2 built from a copied AppSettings. Taking a lambda over AppSettings keeps each call short, for example disabling WhatsApp. It goes in the companion so the password-recovery tests can use it too, for e-mail recovery with both SMS and WhatsApp off. It relies on localConfig.settings being non-null after sign-in, which I assume holds in these tests.

For channels: after the 181-second idle shows the timeout dialog, I press its positive button and follow until a code for that phone with the "whatsapp" channel shows up in the stub outbox. I then open a verification screen for a fresh number with WhatsApp turned off. That number should get an "sms" code and no "whatsapp" code. This needs sentCode to filter by channel. I still need to check how it builds its where clause and whether codeAsked exists as a condition I can follow on. The taken-number case keeps calling sentCode with no channel.

For the birthdate I turn on isBirthDateRequested before opening the profile, so the field is shown. Then I open the edit, pick 20 May 1990 in the DatePickerDialog, idle the looper and check the field shows 1990, then cancel. The normal edit follows, and after saving the user must have no dataNascimento. ProfileActivity currently sets the field back to "not informed" but keeps the held birthdate value. Clearing it alongside that reset is what this assertion depends on, and it is the edge case where a hidden or reset field still sends stale data.

Last, a cheap check in the sign-up test: the create-account button must be shown before it is clicked, because clicking a hidden view in Robolectric can still pass. The tests should pin down the recovery message for unfinished accounts, the WhatsApp fallback, SMS-only delivery when WhatsApp is off, and the missing dataNascimento after a cancelled edit.